The apps screen's list-building code has accumulated leftovers that make it harder to read. On every load it counts every stored app record and then throws the number away. It keeps an empty list that is never used. It converts values that are already strings into strings, and it uses throwaway names such as `app0` and `b` for the resolved entry and the escaped package name. The same kind of clutter sits in the shared app model. I want this tidied with no change in behaviour: the same list contents, the same order and the same lock and unlock results.

When the fragment's view is built, it fetches an iterator with `App.findAll` and passes it to Guava's `Iterators.size`. Counting walks the whole query result, and the result, `count`, is never read again. The fragment also creates a `List<ResolveInfo> pm` that nothing fills or reads. The real work happens in the `listAll` loop. For each stored row it builds a component intent, resolves it through the package manager, wraps the result in a fresh `App`, forces access to 1 for accessed rows or for the settings package, and adds the same object to both `checkedApps` and `applications`. I am deleting the dead count, the dead list and the two imports they needed (`Iterators`, `Iterator`). That removes a query that serves no purpose on every load.

`getPackagename()` and `getClassname()` already return `String`, as the `replaceAll` and `equals` calls on them show, so the `.toString()` calls passed to `ComponentName` do nothing. I am dropping them. I am renaming `app0` to `resolvedApp` so that it reads as the counterpart of the stored `app`. In both `onItemCheck` and `onItemUncheck`, I am renaming `b` to `packageName`. The quote doubling and the SQL `find` stay exactly as they are, because the comment explains that escaping and I am not reworking how that query is built here.

The shared model gets matching treatment. The `App(PackageManager, ResolveInfo)` constructor copies its argument into a pointless `mApp` local. It assigns `this.context = context`, which does nothing useful there. It also calls `toString()` on `activityInfo.packageName` and `activityInfo.name`, which are already strings. I am removing all of that. The `shiftSched` parameter `sced` becomes `schedNumber`, and its doc comment is updated to match. I am keeping the Guava dependency in the build. Other code probably uses it, and that still needs a look before anyone removes it.

No test should see any difference. A check should pin down that the list order matches `listAll`, since the filter depends on the two lists staying in the same order. It should confirm that the settings package always shows as unlocked, and that a row with access 1 still shows as unlocked. Checking and unchecking a package whose name contains a single quote should still update the matching rows. The project should compile with no Guava import left in this fragment.